The background thread that drives the reconnect screen's animation is hard to follow. Its fields are named COP, WAIT and force, and none of these says what the field holds. WAIT actually means the loop should keep going, so the name reads as the opposite of its meaning. Rename the fields and the constructor parameter to names that describe their roles. Behaviour must stay exactly the same.

RefreshThread holds three fields. COP is the ReconnectManager it works on. WAIT is a volatile flag: the constructor sets it true, halt() clears it, and the run loop continues while it is true. force is set to 5 and acts as the upper bound on the refreshing-roster counter. Every 250 ms the loop increments that counter while it is below force and resets it to 0 otherwise. The loop then calls refreshAnimation on the parent if the controller's session is non-null and the mobile session's state is not 9999. If that condition fails, it clears the flag and stops. I will rename COP to manager, WAIT to running, and force to lastFrame, since it bounds the animation frame index. The constructor parameter becomes manager as well.

This is purely a rename. All the fields are private, so no other class can refer to them directly. Callers use the constructor and halt(), and neither signature changes. running must stay volatile so that halt() from another thread is still seen. The strict less-than comparison, the increment-then-wrap logic, the 250 ms sleep and the 9999 check must carry over unchanged. The swallowed exception in the catch is odd, but it is outside a rename and I leave it alone. A test only needs to confirm that the counter still cycles 0 through 5 and that halt() still ends the loop.